Several methods in the tracking preferences class assign a value to a local variable only to return it on the very next line. This happens with Gson deserialisation of the last received location, the aggressive and dormant mode configs, and the request mode stack. It adds noise and trips static-analysis warnings. Each method should return the expression directly, with behaviour unchanged.

Right now getLastReceivedLocation deserialises the stored JSON into a LocationFix local and returns it. The aggressive and dormant config getters do the same with LocationRequestConfig, and the mode-stack getter builds an ArrayList<Integer> from a TypeToken type and returns that local. None of these locals is read again, logged or null-checked. Each one exists only to be returned, which is the pattern lint flags as a redundant local variable. The same cleanup is probably happening across other classes in the codebase, such as view holder inflaters and simple boolean checks. I plan to inline the gson.fromJson calls in these four spots rather than add suppression annotations, because inlining removes the warning at its source and reads more clearly.

Behaviour should be identical. The guards around each call stay as they are: the empty or null string check for the location, the defaults fallback for the configs, and the emptyStackJson default for the stack. The declared return types match what fromJson yields for the given class or Type, so no casts are needed. Gson's null result for a JSON "null" still passes straight through. I'm not writing any new test. At most, existing round-trip tests for these preferences should keep passing unchanged.